Other code needs to read `KeyStoreCipher`'s key alias and its Android keystore handle directly, as plain static fields. Today both are private to the object and cannot be reached. They should be exposed, with the alias value and the existing keystore behaviour unchanged.

Inside the `KeyStoreCipher` object, `KEY_ALIAS` and `keyStore` are private vals, so nothing outside the object can use them. Making them public alone would leave Java callers going through `INSTANCE` and getters. `@JvmField` turns them into public static fields on the object instead. `const val` is not an option: `KEY_ALIAS` is built from a string template over `SmartHsaApplication`'s package, and `keyStore` is a `KeyStore` instance. Other classes are getting the same treatment for their view-model and fragment properties, so this keeps one style of access across the codebase.

`rsaCipher` stays private. `ensureKeyPair` loads the keystore, and a caller that reaches the field directly may see it unloaded, so I still need to check how callers use it. A test should confirm that both fields can be reached as static fields, that the alias text is unchanged, and that `ensureKeyPair` works as before.